The claim-step fragments built on BaseFragment cast the result of getBinding2() to their own view-binding class every time they touch a view. HospitalExpenseFragment does this whenever it reaches hospitalExpenseView or nextButton, and the sibling fragments have the same habit. The casts are noise, and nothing stops a wrong binding class from being named at a call site. The fragments should use the binding accessor directly, with the binding type checked by the compiler and no casts. Behaviour should not change.

In HospitalExpenseFragment, every use of the binding wraps getBinding2() in a cast to HospitalStep2Binding. That happens in onViewCreated, for hospitalExpenseView.bind and the nextButton click listener, and again in the detail-holder lambda that toggles nextButton.setEnabled from isEmpty(). The other claim-step fragments repeat the pattern with their own binding classes, such as OccurrenceAddClaimantsBinding, VehicleStep2Binding and OccurrenceClaimantsBinding. Within a fragment the cast is always to the same class, so it is probably the typed binding that getBinding2() should hand back on its own.

The cleanest fix is to let the accessor carry the concrete binding type, so each fragment can call getBinding2().nextButton directly. I still need to check how BaseFragment and each subclass's generic arguments are declared; if the binding type is not already a type parameter, it has to become one. Keeping a typed local field per fragment would also remove the casts, but it duplicates state and leaves the base class untyped. Fixing it once at the base class fixes every subclass.

Each subclass now has to declare the right binding type. A mismatch should then fail at compile time instead of surfacing as a ClassCastException at runtime. All the fragments using BaseFragment need the same cleanup, including the ones not listed here, or they will not compile cleanly. The runtime logic stays the same: the adapter binding, the next-button enabling and the click handlers are untouched. A test only needs to confirm that nextButton is still enabled or disabled from the detail's emptiness, and that the expense view is bound to expenseAdapter.